The app's Glide module is written against single-letter and suffixed names such as a_2, c_2, h_2 and w_2 rather than the public Glide and OkHttp APIs. It is unclear what it extends, and it may not register at all. I want it to be a proper application Glide module that Glide finds at startup, so that image loads from URLs go through an OkHttp client. Failing to build that client should still stop startup loudly.

Today MyGlideModule extends a_2 and overrides b(Context, c_2, h_2) and a(Context, d). The names say nothing about their roles. The second parameter of b is called builder, but it sits where Glide's instance belongs. Inside b, the OkHttp client is made by passing a w_2.a_2 builder straight to the w_2 constructor. The loader is then registered with registry.i, which is given only InputStream.class and a b_2.a_2 factory, with no model type. Nothing marks the class for Glide's annotation processing, so I can't be sure it is ever discovered.

I'll make it an AppGlideModule annotated with @GlideModule and override registerComponents(Context, Glide, Registry) and applyOptions(Context, GlideBuilder). The client will come from OkHttpClient.Builder().build(), which avoids relying on a constructor that takes a builder. The loader goes in with registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)), so URL loads use OkHttp instead of being added alongside the default loader. I keep the try/catch that rethrows as RuntimeException, since registerComponents declares no checked exceptions, and applyOptions stays empty. The build setup probably needs a look: it should have the Glide annotation processor and the okhttp3 integration artifact. A test should check that Glide initializes through this module and that a GlideUrl-to-InputStream load resolves to the OkHttp loader.